Across the codebase, and in PermissionBuilder in particular, there are small readability issues. Some local variables exist only to hold a value that is returned or passed on right away. Some loop variables have names that say nothing about what they hold, such as "popup" for a permission string. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same, since this is cleanup to make review and upkeep easier.

In PermissionBuilder, two loops copy grantedPermissions into a new ArrayList. Each one stores iterator.next() in a local called next and then adds it on the following line. In showHandlePermissionDialog, the loop over permissions names its element popup. That name is misleading, because the loop filters permission strings: it keeps those not in grantedPermissions and present in allPermissions. At the end of that method, an AlertDialog local is created only so show() can be called on it. None of these temporaries is used again, so I can inline them without changing evaluation order or side effects. The iterator still advances once per pass. builder.create() still runs after setCancelable(false) and setIcon. I'll rename popup to permission.

I could replace the iterator loops with new ArrayList<>(grantedPermissions) or addAll. The code suggests that, but I'll keep the existing loop shape and the presized list. The aim is a minimal, clearly behaviour-preserving tidy-up, not a rewrite. Related files get the same treatment, such as single-use locals in CallBackResponseGenerator and PosterEditActivity. The bare 188 request code there becomes PictureSelectorConfig.CHOOSE_REQUEST, which I still need to confirm equals 188. A test should check three things. The callback from requestNow still receives granted plus requested permissions in the same order. The filtered dialog list still leaves out granted or unknown permissions. The dialog still cannot be cancelled.